The activity that shows the saved image grid still casts the result of every findViewById call to its view type: the title bar, the RecyclerView, the layout, and the buttons and checkboxes. The IDE flags these casts as redundant. The same leftover pattern appears in the editing, browsing, PNG export and settings screens. The lookups should read cleanly and behave exactly as before. Removing the noise keeps lint output useful and makes the view-binding code consistent across the app.

In init(), this activity assigns fields such as mLookTitlebar, mLookCustom, mImgsLin01, mImgsLocal, mImgsAll, mImgsDelete, mImgsShare and mLookIsBrowse from findViewById. Each call carries an explicit cast to TitleBarView, RecyclerView, LinearLayout, Button or CheckBox. Because findViewById is generic in the Activity API this project builds against, the return type is inferred from the assignment target, so these casts do nothing. The settings fragment already calls findViewById on getActivity() the same way. ToPNG already assigns mViewPager and mIndicator without casts, so the codebase is mixed.

I'll drop the casts and leave the assignments and their order untouched. Everything that follows in init() stays the same: the GridLayoutManager setup, the click listeners and the OnCheckedChangeListener registrations. I'm not switching to view binding or a binding library, even though that would remove the lookups entirely. That touches layouts and build configuration, which is far beyond a cleanup. The one edge case worth checking is a field whose declared type differs from the actual view in the layout. Before, the explicit cast would throw ClassCastException at that line. Now the generic cast still happens at the assignment, so the failure mode is essentially the same. If the fields' declared types match the old cast types, which is probably true, nothing changes.

The same edit goes into Edit, Browse, ToPNG and the Set fragment so the pattern is uniform. No new test is needed. The build should compile with no new warnings. Opening each screen should still wire up its views and listeners, and a quick manual check of the checkboxes and buttons here would confirm it.